The bottom sheet drag callback for the orders-in-progress sheet is written against library classes and methods with short, unclear names: it extends b.i.b.g.a_2, overrides methods called a, b and c, and calls helpers like t.a and b.g.c.a_2.a. It does not build against the standard AndroidX libraries the rest of the app uses, and nobody can tell which drag event each override handles. It should use the real AndroidX drag-helper API. The sheet must drag, clamp, settle and report state exactly as it does today, because the main screen depends on it.

Today BottomSheetDragCallback extends b.i.b.g.a_2 and overrides a set of overloads named a, b and c. Going by the argument lists and bodies, a(View, int, int, int, int) forwards the new top to dispatchOnSlide. b(View, int) decides whether a view can be captured, and refuses while the sheet is already in state 1. c(int) moves the behavior into state 1 when the drag helper reports dragging. a(View, float, float) picks a target top and state from the release velocity, then either settles or sets the state at once. b(View, int, int) clamps the vertical position. b(View) returns the drag range, and a(View, int, int) returns child.getLeft(). Settling goes through viewDragHelper.d(...) and t.a(...), and clamping goes through b.g.c.a_2.a. None of these names exist in AndroidX, so the class cannot compile next to the other sources, which are moving to ViewDragHelper, ViewCompat and the other real APIs.

The fix is to extend ViewDragHelper.Callback and give each override its real name. I map each one by meaning, not just by signature. The risky pair is a(View, int, int) and b(View, int, int). Both match the signature of clampViewPositionHorizontal and of clampViewPositionVertical, so @Override would accept either mapping without complaint. The body settles it: the one that returns child.getLeft() pins the sheet sideways, so it is clampViewPositionHorizontal. The one that clamps top between minOffset and parentHeight or maxOffset is clampViewPositionVertical. If these got swapped, the code would still compile but the sheet would slide sideways and never move vertically. The rest follow the same way: onViewPositionChanged, tryCaptureView, onViewDragStateChanged, onViewReleased and getViewVerticalDragRange.

For the calls out of the callback, d becomes settleCapturedViewAt, t.a becomes ViewCompat.postOnAnimation, and the clamp becomes MathUtils.clamp. The clamp keeps the same arguments and the same hideable check. The settle runnable is currently built as an inner class of the behavior through customBottomSheetBehavior.new SettleRunnable(...). I'd rather make it a standalone BottomSheetSettleRunnable that takes the behavior, the view and the target state explicitly. That keeps the callback from depending on the behavior's inner-class layout, and the behavior is being rewritten at the same time anyway. The runnable still needs to keep the state at 2 while continueSettling is true, and set the target state when settling finishes. I need to check that against the behavior.

This has to land together with the behavior itself. viewDragHelper has to be typed as androidx.customview.widget.ViewDragHelper, and state, minOffset, maxOffset, parentHeight and hideable have to stay reachable from the callback at package level. setStateInternal and dispatchOnSlide have to keep their current meaning. FixAppBarLayoutBehavior and the activities that use the same short names need the same kind of rename, or the build still breaks. I shouldn't trust the state comments blindly either: the numbers 1 through 5 are the behavior's own states, and the 1 passed to onViewDragStateChanged is ViewDragHelper's STATE_DRAGGING. The value 1 happens to match in both, and I'll keep the comparisons as they are.

A few edge cases need care. tryCaptureView must keep rejecting capture while the sheet is in state 1, and must still only accept the sheet's own view. settleCapturedViewAt returning false has to set the target state directly, with no runnable posted. The vertical clamp's upper bound must still switch on hideable, so a non-hideable sheet never goes below maxOffset.

For tests, I'd pin down a few behaviors. A horizontal drag leaves getLeft unchanged. A vertical drag is clamped to minOffset at the top and to maxOffset or parentHeight at the bottom, depending on hideable. An upward fling ends in state 3, and a hide lands in state 5 only when the sheet is hideable. While settling, the state reads 2 until the runnable finishes, and onSlide fires with each position change.